The OAuth result handling in the menu's logout path still uses the project's own custom Either, with its OAuthFailure and OutcomeSuccess cases. It should use the standard arrow Either, Left for failure and Right for success, matching the other OAuth callers, so there is one result type across the codebase.

In MenuViewModel's logout handling, the code checks result.isFailure(). It then casts the result to Either.OAuthFailure and reads its error as OAuthAPI.Companion.OAuthServiceError, then logs a MacServiceThrowable built from that error's cause. The only reason to touch this file is that the OAuth result type is moving to arrow.core.Either across many callers. So the import of common.Either goes, and the cast becomes Either.Left. The surrounding callers use the w3 extensions isFailure and error on the new type, so I import those explicitly.

The logging behaviour should stay the same. Only failures are inspected, and the cast to OAuthServiceError is kept as it is. I am not adding a when over Left and Right here, because the success case is deliberately not logged. A test should check that a Left carrying an OAuthServiceError still produces one log entry with its cause, and that a Right logs nothing.